The human-readable file size formatting in VideoFileUtils uses variable names that do not match their units: the gigabyte value is called k and the kilobyte value is called g. This misleads anyone reading or changing the code. The names should describe the unit each value holds, and the output must stay exactly as it is.

The size formatter divides the byte count by 1073741824, 1048576 and 1024 in turn. Each quotient goes into a single-letter double, and the names are scrambled. The gigabyte quotient is k, the megabyte one is m, and the kilobyte one is g. Anyone checking the thresholds or the "GB"/"KB" suffixes against those names would think the code is wrong, even though the divisors and suffixes match. I will rename them to gigabytes, megabytes and kilobytes. Swapping the letters would fix the mismatch, but the names would still be cryptic.

This is a pure rename. The strict greater-than comparisons stay the same, as do the two-decimal setting for GB, the suffix strings and the bytes fallback. So 1024 bytes still prints "1024 bytes", because 1024/1024 is not greater than 1. The existing tests on these boundaries should pass without changes, and they are what pins the behaviour down. I don't expect any other code to need changes.